The task dispatcher is very hard to read or change safely. It reaches into library and app classes through unclear one- or two-letter names such as x_2, ws, k_2, o, j, B, a, f, d, r, s and q, so nobody can tell what a case touches without digging. Some app names also say the wrong thing: adReady means "the menu has been shown", activityHelper holds a banner, and isInBounds reports that a particle has expired. I want every case to use names that say what they hold or do, while behaving exactly as it does today.

The dispatcher is one big switch, and almost every case casts target and pokes at a field or method. Case 2 checks a flag called o on SearchAutoComplete, shows the soft keyboard, then clears the flag. Case 3 takes j from a Toolbar and B from its ActionMenuView. Case 9 reads f under the lock on a, resets it to x_2.k and calls d. Case 11 calls o.i or o.j on a Worker. delegateWork calls a() on ConstraintTrackingWorker and reads p, q, r and s. Each of these has a clear meaning: pending soft-input request, menu view, presenter, data lock, pending data, NOT_SET, setValue, a future's set and setException, setFutureFailed, the lock, areConstraintsUnmet, and the delegate. Even the comments have to talk in letters ("under the lock on a", "ends the work through a()"), which shows how little the names tell.

The app's own names are the more harmful ones, because they read as real words but mislead. In openMenu, adReady only guards the one-time panel and button animations, so menuShown fits it. activityHelper holds the result of createAdaptiveBanner, so it is bannerAd. In the particle loop, isInBounds(j) returning true lets a slot be re-emitted, so it really means "expired". ParticleEmitter's own doc says the same. enabled, checked with touchEmit > 1, is about touching. I rename these across AppMenu and ParticleEmitter too, and fix the comments that mention them.

I stay with pure renames and change no logic. I could also split the switch into separate Runnable classes, which the shape of the code invites, but that would mix a structural rewrite into what should be a zero-behaviour change and make review much harder. The small cleanups I allow myself keep the same meaning. Case 19's null check on ((ws) target) becomes a plain target != null, since a cast does not change nullness. delegateWork's double cast to ConstraintTrackingWorker collapses to one. Case 7 types the listener as DialogInterface.OnDismissListener, read from DialogFragment.onDismissListener, which needs the DialogInterface import.

The edge cases are about keeping semantics exact. In case 9 the read and reset of pendingData must stay inside synchronized(dataLock), and setValue must stay outside it. In delegateWork the areConstraintsUnmet read must stay under lock, and the retry-or-fail choice must not move. The re-emission condition in the particle loop keeps its grouping: touchEmit > 1 && touching, or touchEmit == 0, then the emitNum, emitDelay and rebirthDelay checks. openMenu still loads a banner on every call and sets menuShown only after the first animation pass.

Every renamed member has to exist under its new name where it is declared. That means LiveData, SearchAutoComplete, Toolbar, ActionMenuView, DialogFragment, Worker, ConstraintTrackingWorker, the worker factory's createWorkerWithDefaultFallback, the input data's getString, TextInputLayout's endLayout.endIconView, the ads listener types RemoteAdLoadListener and onInitializationComplete, and SimpleSQLiteQuery for the Room query. I still need to go through those sources and fix every other caller. The AppMenu and ParticleEmitter renames follow the same pattern, and AppMenu's imports get real names as well.

Since nothing should behave differently, the tests should pin the current behaviour down. Case 9 should deliver the pending value through setValue and leave pendingData at NOT_SET. Case 11 should set the future to doWork's result, or to its exception when doWork throws. delegateWork should fail on an empty class name or a null delegate, and should retry when constraints are unmet. Repeated openMenu calls should leave the panel alone after the first. A particle slot should be reused only when it is unborn or expired and the emission conditions hold.